The agreement and policy screens load their text through success callbacks whose parameter is named `install`, yet it holds a `PolicyResult`. The name misleads anyone reading or maintaining the code. It should say what it actually holds, and behaviour should stay exactly the same.

InfoActivity fetches either the agreement content or the policy content and passes the result to `initView` via `getContent()`. Both `onSuccess` overrides in the `BaseSubscriber<PolicyResult>` name their parameter `install`, probably copied from some install-related subscriber. Nothing breaks because of it, but it suggests the payload is something else. I will rename it to `policy` in both callbacks. The parameter is local to each anonymous class, so the rename cannot affect callers or the generic signature.

This belongs to a wider readability pass. In other activities I am also inlining throwaway locals, such as the `RequestBody` in ResumeActivity and the JSON string and `MapStatusUpdate` in RangeActivity. None of this changes behaviour. So there is nothing new for a test to pin down. Compiling cleanly and the existing screens still rendering the fetched text is enough.